Several runner classes use numbered placeholder names for local variables, such as input2, status2, project2 and inpName0. These names hide what the values are: an input edited for one step, a job's result, a node's project. Give them descriptive names so the run loops are easier to read and maintain, with no change in behaviour.

In TB3LambdaRunner's loop over commandList, each step checks its condition. If the condition holds, the step's input editor makes a per-step copy of this.input. That copy is passed to the Julia writer and then to the pre-operation. The local holding it is called input2. Next to this.input, the name reads like a second, unrelated input rather than the edited version of the first. I will rename it to editedInput everywhere it appears in the loop. The ternary, the null check, the writeJuliaScript call and preList's operate call stay as they are. status.addRunningCondition still gets the same boolean, so only the name changes.

The same pattern shows up in TB3RunningNode, TB3SSHRunner, NNPLambdaRunner, NNPSSHRunner and NNPRunningType, so I will rename it the same way there. Alongside it, status2 becomes jobStatus, inpName0 becomes realInpName and project2 becomes nodeProject. Before picking editedInput, I need to check that no field or other local in each scope already has that name, or the rename could shadow it. No test should need to change. The existing runs should pass exactly as before.